The smart engine facade no longer lines up with the engine interface and helper classes around it. The engine now uses event-style names such as onCharKey, onKeyCode, onCursorMove, onReset, lookupHost and onCommitText, but the facade still forwards calls under the old names, so the two are out of step. The candidate-count decision is also wrong: when settings report -1 it looks at the network type, but it should look at how many CPU cores the device has. The facade should expose and forward the current interface methods unchanged, and it should pick its candidate count from the core count.

Right now SmartEngine is mostly a thin facade. Nearly every override passes its arguments straight to the engine field under the same name: queryEntry, convertPinyin, setInputType, decodeChar, decodeText, sendKeyCode, selectIndex, clearInput, finishInput, pauseSession, flush, updateState, syncState, setDictPath and the rest. SmartDecodeImpl, which implements Engine, already uses the new names: onCharKey, onComposingText, onKeyCode, onCursorMove, onSelectIndex, onReset, onDelete, onEnter, onFinish, onUpdate and lookupHost. The facade's calls therefore no longer match what the engine offers. The overrides probably also have to match renamed methods on EngineController and SmartEngineCallback, and I still need to check those interfaces to be sure each pairing is correct.

I am keeping the facade as plain delegation, each method forwarding under the same name as the one it implements. I could add adapter methods that keep the old names, but that would leave two vocabularies alive at once. It would also hide mismatches that the compiler can catch today. Every argument order stays as it is, for example left, top, right, bottom in onRangeChanged and downX, downY, reason in onUpdate. Only the names move.

The candidate-count block runs through ExecutorHelper.execute2, off the calling thread. It reads a level from core.settings and uses 0 when settings is null. For the -1 case it currently calls NetworkInfo2.getNetworkType() and sets 0 below 2, otherwise 8. The need is that it reads the HCR adapt level instead of a generic status and that the threshold applies to the CPU core count. So the level comes from getHcrAdaptLevel() and the check becomes NetworkInfo2.countCpuCores() < 2. The 0 and 8 values and the -1 sentinel stay the same, and the comment should now describe cores rather than network type. The branch for other levels keeps its current behaviour.

In the storage watcher block I also need to follow the new helper names. The mount check moves to StorageUtils.isExternalStorageAvailable(). The flags become retrying and registered, the handler type becomes RetryHandler, and reset() replaces onStorageReady(). The receiver is created as MediaMountWatcher$1. That name is unclear, so I will check that it really is the receiver type the watcher expects. The logic itself must not change. It still retries after 10000 ms with message 2, still filters on MEDIA_MOUNTED with the file scheme, and the registered flag must still prevent a second registration.

There are a few edge cases. onCommitText has to keep its null check on engine, because it can run before init has created the engine, unlike the other methods. start() replaces setWritingAreaPlaceholder and keeps its empty body. The reset() override replaces syncState, and it lives alongside the watcher's own reset(), so I will read each call site to be sure I am calling the right one. Callers elsewhere that still use the old facade names will need to be updated too.

A test should pin down four things. First, with the level at -1, a device with one core gets a candidate count of 0, and one with two or more gets 8; a null settings object must fall to the non -1 path. Second, each facade method reaches the engine method of the same name with its arguments unchanged. Third, onCommitText must not throw when the engine has never been created. Fourth, when storage is not mounted, repeated init calls register the mount receiver only once.